The job that adds a light wine talks to the server through a `Response` type from a package named `w`. Its members are single letters (`.a()` to run a call, `.a()` again for the success check, `.b` for the payload), so nobody can tell what they mean without digging. I want this job, and the other queue jobs that share the pattern, to use the HTTP client's normal, readable calls and types. Behaviour must not change: the same failures should retry, and the same events should fire after a successful reload. Clear names matter here because this code decides when a wine gets created twice.

Right now `AddLightWineJob` makes four blocking calls through `getRestApi()` and `ApiClient.getInstance().getApi()`. Each call runs with `.a()`, and each result is a `w.Response`. It checks success with `response.a()` and reads the payload from the field `b`. If creating the light wine or its vintage fails, it logs a warning and throws a `RuntimeException` so the queue retries. The retry creates the wine again. The vintage change call is made and its result is never checked. Only when `getUserVintage` succeeds does the job save the user vintage and post `LightWineEvent` and `IdHolder8`.

The problem is that the `w` package and its one-letter members have unclear meanings. A reader has to guess that `.a()` on a call means "run synchronously" while `.a()` on a response means "succeeded". The same letter doing two jobs is the worst part. The real client type is `retrofit2.Response`, and the API interface almost certainly returns retrofit `Call` objects. So the fix is to import `retrofit2.Response`, run calls with `execute()`, and read results with `isSuccessful()` and `body()`. I could keep the `w` names and add comments instead, but that leaves the confusion in the code. Sibling jobs like `AddWineJob`, `SaveUserVintagePlaceJob`, `AddToCellarJob` and `SyncUserVintagesJob` are getting the same treatment. They also move `EventBus.b().h(...)` to `EventBus.getDefault().post(...)` and `j()` to `onRun()`. This file's run method and any direct EventBus use still need a look so the job stays consistent with the others. The file must also still compile against `AbstractQueueJob`.

The edge cases are about keeping behaviour exactly as it is. Both throws must stay on the non-success branches so retries happen the same way. The vintage change result stays unchecked. The two events must still fire only inside the `isSuccessful()` branch of the reload. The generic types `Response<LightWine>`, `Response<LightVintage>`, `Response<Void>` and `Response<UserVintageBackend>` carry over, so `body()` needs no casts here, unlike the raw `Response` in some sibling jobs. A successful reply with a null body would fail at `lightWine.id`. That is a separate question from this rename.

A test should mock the API to return unsuccessful responses for the wine and for the vintage, and assert that a `RuntimeException` is thrown in each case. It should check that a failed `getUserVintage` posts no events. It should also check that the fully successful path saves the user vintage and posts `LightWineEvent` with the new vintage id, plus `IdHolder8` with the local id.